The reason-item binding still points at the old `reason_item` layout. The layouts are being renamed to a `row_`/`activity_` naming scheme, and this row's layout is now `row_leave_check`. So inflating or binding through `ReasonItemBinding` should resolve the renamed layout instead of a resource name that no longer matches. Otherwise the leave-check reason rows can't be inflated or bound correctly after the rename.

Today the abstract `ReasonItemBinding` refers to `R.layout.reason_item` in three places. Two are the deprecated `inflate` overloads, one taking a root and `attachToRoot` and one that inflates detached with a null root. The third is the deprecated `bind(View, Object)`. The layout file has been renamed to `row_leave_check` as part of a wider rename: chat member rows become `row_chat_navigation_header`, photo guide rows become `row_photo_upload_guide_line`, and the cert badge screen becomes `activity_cert_badge`. So every one of these references has to move together. If one is missed, `ViewDataBinding.bind` will probably reject a view whose tag doesn't match the expected layout id, or the code simply won't compile once the old resource is gone.

I'm keeping the class name `ReasonItemBinding` and its public API unchanged. Callers stay as they are and only the layout id changes. The concrete subclass that extends this abstract binding also needs a look, since its superclass reference is shifting. It's also worth checking that the detached `inflate` comment remains accurate. A test should inflate through each entry point and confirm the root carries the `row_leave_check` layout tag, and that `bind` accepts a view inflated from that layout.